Saved project files and calculation reports are named from the project-name text field on the main screen, but the dialog listeners read that field through several different static references on Zalnezo_HST (fileNameView, fileNameField, projectNameText). The name a user types should be used the same way by every save and report path. All of them should use one consistently named field.

In this listener, the area-report branch builds the report file name from Zalnezo_HST.fileNameView. It appends "_report_", the report counter and a yyyyMMddHHmmss timestamp, then calls host.saveReport. The other listeners do the same with their own references. SaveDialogListener uses fileNameView. DialogClickHandler uses fileNameField for the "bestandsnaam" extra and for its length report. ReportDialogListener2 uses projectNameText. Having three names for what is probably one input makes it unclear which widget holds the project name. It also means a save and a report could take their names from different sources.

I'll point every reader at a single static, Zalnezo_HST.projectNameField. I won't add an accessor, because every caller already reads the static directly and only the name needs to line up. In this file that means one reference in the area-report branch. The file-name format and the report text stay exactly as they are. The other listeners need the same rename. The declaration and assignment in Zalnezo_HST, plus any other readers, still need a look so nothing is left pointing at the old names. A test should check that a typed project name appears as the prefix of both the saved "bestandsnaam" extra and the "_report_" file names.